The hand-written binding classes look up their child views through several different helpers. This file uses views.ViewFinder.findViewById. Others use util.ViewFinder.findChildView or an unclear helper called n0.a_2.a. Each helper is a separate dependency that has to be kept working, and a reader cannot tell whether they behave the same way. All binding classes, this one included, should use the standard AndroidX view-binding lookup for child views. The null-check and missing-ID error behaviour must stay exactly as it is.

FavoriteSearchBinding's bind method runs inside a labelled missingId block. It looks up each required child in turn: the empty-saved-search RelativeLayout, the favorites_without_results view, the recycler view, and the two SwipeRefreshLayouts. Before each lookup it sets id, and it breaks out when a lookup returns null, so the error that follows can report the last id assigned. Every lookup goes through views.ViewFinder.findViewById. In sibling bindings the same job is done by util.ViewFinder.findChildView or n0.a_2.a. The goal is one well-known lookup for the whole set, and androidx.viewbinding.ViewBindings.findChildViewById is that lookup.

The change is mechanical. I swap the import and replace each call, keeping the arguments. That includes the recycler view lookup, which passes the local id, set from androidx.preference.R.id.recycler_view, rather than an app R constant. The id bookkeeping, the null checks and the break-to-throw flow all stay as they are. These calls currently assign straight into typed locals with no cast, which works only if ViewFinder.findViewById is generic in its return type. I still need to check that findChildViewById returns a generic type in the androidx.viewbinding version this project uses. If it does not, I will add explicit casts like the ones the other bindings already have. favoritesWithoutResults stays a plain View because it is only passed on to FavoriteSearchEmptyBinding.bind.

The other binding classes need the same treatment, and the module needs the viewbinding artifact on its classpath. Afterwards I should search for any remaining uses of the old helpers before deleting them. A test should inflate fragment_favorite_search and confirm that every field is bound. It should also remove one required child, such as swipe_to_refresh_empty, and confirm that the error still names that resource.